Several identifiers across the app are misspelled. In the country model's builder, the constant holding the "carrier_phoneNumberLength" attribute name is spelled "LENGHT", and other classes carry similar slips such as "Recieved", "Citiy", "frecunecy" and "PLAYSLIST". These make the code harder to read and search. The names should be spelled correctly, with no change to parsing, stored keys or behaviour.

In this builder, ATTR_CARRIER_PHONE_NUMBER_LENGHT holds the key "carrier_phoneNumberLength". It is read in two places: optInt in buildFromJson, which feeds setSizePhoneNumber, and getAttribute in the XML path, which feeds phoneNumberLength. Only the Java identifier is wrong. The string value is the wire key that the server sends, so it must stay exactly as it is. I am renaming the constant to ATTR_CARRIER_PHONE_NUMBER_LENGTH and updating both usages. Changing the literal instead would silently break parsing.

This belongs to a wider spelling sweep. It covers a preferences key constant, the playlist tag constants, the search callbacks, the interstitial method, the city code field and local variables in the ad frequency code. In each case the identifier changes and the string values stay the same. The constant here is private, so no other file refers to it. The renamed public members elsewhere, such as the callback names, probably have an interface declaration and callers that need the same rename. Those still need a look so the build stays consistent. There is no new behaviour to test. A useful check is that a JSON or XML country with carrier_phoneNumberLength set still yields the same phone number size after the rename, which pins down that the key string did not change.